The number-format dialog keeps its settings in fields whose names say the wrong thing. The value called "exponent" is really the number of digits shown in standard notation, and it sets the display resolution. The value called "count" goes to the formatter's exponent-digits setting and is not a count of anything obvious. Anyone reading or changing the dialog has to trace each value to I18nFormatter to learn its meaning, and mixing them up is easy. Please give these values and their text fields names that match what they control. The dialog's behaviour must stay exactly the same.

The dialog reads two integers from I18nFormatter when it opens. `exponent` comes from getNumberDigits() and `count` comes from getExpDigits(). Each has a text field, `exponentField` and `countField`. applyInput() parses both fields and rejects negative values. It then computes resolution as 1.0 divided by 10 raised to `exponent`, pushes both values into the formatter for a short time to render the one-third and five-thirds preview labels, and later writes them back for good in the OK handler. The defaults button resets both from defaultNumberDigits() and defaultExpDigits() and refills the fields.

The names don't match that use. `exponent` is never used as an exponent of the number being shown. It is the number of decimal digits, which is why it sets the resolution and why the comment above its field talks about digits in standard notation. `count` says nothing about what it counts. It feeds setExpDigits(), the digit setting for scientific display. I'll rename them `decimalDigits` and `significantDigits`, and the fields `decimalDigitsField` and `significantDigitsField`. "Significant" is my reading of what the exp-digits setting controls in scientific mode, probably the mantissa digits. I should check that against I18nFormatter before I settle on it, because the Spanish comment above that field mentions exponent digits.

I could rename the I18nFormatter accessors too, since getNumberDigits and getExpDigits are vague in the same way. That would spread into every caller of the formatter and change its public surface for what is only a readability fix. So I'll keep the change inside this dialog, where the confusing names live, and leave the formatter API alone. A comment alone would also be weaker. The names show up in many places, in parsing, the resolution calculation, the preview, OK and defaults, and a comment at the declaration doesn't help at those spots.

Every use has to move together. That means the declarations, the constructor setup, both try blocks in applyInput(), the resolution formula, the preview save and restore, the OK listener, the defaults listener, and the field construction, layout and action-listener wiring in the panel builder. Because the field names change as well, anything else in the class that touches `exponentField` or `countField` would fail to compile. The compiler will catch any I miss, and that is reassuring for a rename.

Behaviour should not change at all. The negative-value checks stay as they are. The preview still saves temp1 and temp2 from the formatter before overwriting its settings. The OK handler still sets number digits, exp digits, scientific mode and upper limit in the same order. I'm not touching the odd double call to setScientific in the OK handler, or the Spanish comments with broken accents. Those are outside the scope of a rename.

Tests should pin down that nothing observable shifts. Entering a digit count in the first field should still produce a resolution of 1 over that power of ten, and that should show in the resolution field. A negative or non-numeric entry in either field should still make applyInput() return false. The defaults button should restore both fields to the formatter defaults. Pressing OK should leave getNumberDigits() and getExpDigits() holding the values typed into the first and second fields. That last check guards against swapping the two names by mistake.